The menu item class names are muddled. The abstract base that places items in slots and handles clicks is called MenuItemBase, which sits confusingly beside BaseMenuItem. The item handed straight to an inventory from a physical config is called MenuItem. Rename them so the names say what each class does, and clear out stale parameter and variable names that still reflect the old naming.

MenuItemBase extends BaseMenuItem and adds slot placement and the nullable clickAction predicate. Next to BaseMenuItem the name says nothing about that role. I'm renaming it ClickableMenuItem because it adds click handling. MenuItem is only ever built from getPhysicalItem, so it becomes PhysicalItem. While I'm there I'm renaming the leftover menuItemConfigBase parameters and the menuItemBase local to itemConfig and item. Behaviour stays as it is: the constructors pass the same arguments, and create still checks isEnabled, calls init, or returns null.

In ChildMenuItem the parent field, the constructor parameter and the local pulled via Objects.requireNonNull(menu.getItem(slot), ...) all change type to ClickableMenuItem. That compiles only if Menu.getItem now returns ClickableMenuItem, so Menu and any other callers of the old names still need checking. DelayedMenuItem.onInit depends on the same return type. No tests for new logic are needed. A build plus a check that no reference to MenuItemBase or the old MenuItem remains should be enough.